Deleting a rate spec or an amount spec through its DAO does not reliably remove it. The owning plan cascades saves to its collections, so a deleted spec still held in the plan's rate or amount set can be written back on the next flush. Deleting one spec should remove only that spec. The plan and its other specs should stay intact. Without this, specs users delete reappear, and plan data ends up inconsistent.

Right now RateSpecDaoImpl and AmountSpecDaoImpl use the inherited delete from DaoImpl. That delete removes the row but leaves the entity inside its PlanSpec's getRateSpec() or getAmountSpec() collection. The plan cascades saves to those collections, so on flush the removed spec is probably resaved. It is the classic "deleted object would be re-saved by cascade" situation. The fix belongs in each DAO's delete. I override it to first take the spec out of its plan's collection when plan and collection are non-null, then call super.delete. I match by getOid() through removeIf rather than calling remove(object). The instance in the set may not be the same object, and equals/hashCode on these entities still needs a look. I don't change the cascade mapping on PlanSpec, because saving a plan with its specs probably depends on it.

The test should build a plan with two rate specs and two amount specs and reload. It then deletes the first of each through the DAOs, fetched by oid so the plan association is loaded from the session, and reloads again. After that it checks that the plan still loads and that each collection contains exactly the surviving spec's oid. That shows the delete sticks, the plan is untouched, and the sibling specs survive.